Sound-playing calls in our item classes, such as the shocker's hit sound, wrap the registry lookup in an explicit cast to SoundEvent. Nearby code also casts plain integer literals like 80 to int. These casts do nothing and make long lines harder to read, and IDE warnings bury the ones that matter. Remove the redundant casts without changing how any item behaves or sounds.

In the shocker item, both branches of the client/server check look up the "shocker" sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server side passes it to func_184133_a with a null player and a BlockPos. The client side passes it to func_184134_a at the entity's coordinates. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op. Dropping it changes nothing at runtime: the same sound, category, volume 0.5F and pitch 1F are used in both branches.

The same pattern shows up elsewhere, so I'm cleaning it consistently. GiftPuppetItem and FazButtonControlItem have the same SoundEvent casts, and GiftPuppetItem also has (int) casts on the 80-tick cooldown and the 80/81 queueServerWork delays. I'll check whether the SoundEvent import is still used in each file after the casts go, so I don't leave a new warning behind. There is no new behaviour to test. The check is that the project still compiles and that using the shocker still plays its sound for both the attacker and nearby players.